Two tests in the patient list fragment test class each carry the same roughly twenty lines of setup. That setup writes the stubbed patient-list reply, starts a stub server, signs the app in, hosts the list fragment under a parent in a HaikuActivity, and polls until the list has loaded. The only differences between the two copies are the reply JSON, the view fragment class and an optional quick task. This duplication makes the tests hard to read and means every new list test would paste the block again. Each test should state only what makes it different, while keeping its current behavior.

Today both `theServersListIsShownSortedByNameAndATapOpensThePatient` and `aQuickTaskPatientWithNoTimeToChooseOpensTheFlowsheet` run the same sequence inline. Each one creates a temp directory and writes `Epic.Mobile.PatientManager.GetPatientListData.json` into it. It starts a `StubServer` on port 0 and builds `EpicSettings` with a session token, department "10"/"Ward 1" and the patient-list capability. It connects a `Connection` and installs an `EpicApplicationContext`. It then builds a `HaikuActivity`, commits a `Parent` and a `PatientListFragment` created with `createArguments("L1", ...)`, and idles the main looper in 5 ms steps, up to 1000 times, until `parent.loaded` becomes true. The two copies differ only in the JSON text, the temp-dir prefix ("list" versus "quicktask"), the view fragment class (`PatientListViewDefaultFragment` versus `QuickTaskPatientListViewFragment`), and the quick task (null versus a Gson-built "Vitals" task).

I want one private helper that takes exactly those three varying inputs: the list data, the view fragment class and the quick task. The temp-dir prefix has no effect on behaviour, so the helper can always use "list". The assertions afterwards need `server`, `activity`, `parent` and `list`, so the helper stores these in instance fields rather than returning them. The alternative is to return a small holder object, but that adds a type only to unpack it again. JUnit creates a fresh instance of the test class for each test method, so these fields do not leak from one test into the next.

I considered moving the shared code into a `@Before` method. That does not work here, because the reply JSON has to be on disk before the server starts, and each test needs different JSON and different fragment arguments. A helper with parameters fits better. I'll give it a javadoc saying what it does and that it waits for the load. I'll keep the wait loop unchanged, including its bound and its sleep, so timing behaviour does not move. The helper deliberately does not assert `parent.loaded`. The first test keeps its own `assertTrue(parent.loaded)` after the call. The second test goes on to the recycler rows, as it did before.

The view fragment parameter is typed `Class<?>`. `createArguments` probably expects something narrower, such as a class bounded to a fragment type. I need to check its signature and match it, so the call compiles without an unchecked cast. The quick task is passed straight through, including null. The first test already passes null to `createArguments` today, so that path already works.

The tests themselves then become a call to `showList` followed by their existing assertions. These include the sort check ("Able, Ann" first), the server log check that the request contains "L1", and the quick-task flow that opens the flowsheet. In the quick-task test, the `QuickTask` is still built before the call so it can be passed in. References to `server`, `list` and `parent` later in the test bodies now resolve to the fields, not to locals with the same names. I must remove every local declaration so none of them shadows a field and leaves it null. Nothing outside this test class needs to change.

To verify, both existing tests should pass with the same assertions and nothing weakened. The first test's check on the server log still works because the helper assigns the running server to `server`. This refactor adds no new tests. Its value is that later list tests can use one helper call plus the assertions they actually care about.